When the cluster interface list has an entry with fewer than three slash-separated parts, the helper that filters interfaces and the one that counts private interfaces both throw ArrayIndexOutOfBoundsException. Malformed entries should instead be quietly skipped by these helpers, so that validation can go on and report the bad entry as malformed.

Each entry in strInterfaceList is split on "/", and both loops read ifTokens[2] without checking how many tokens came back. The first loop collects every entry whose third token is not "3". The second counts entries whose third token matches the iValue of PRIVATE or ASMPRIVATE. An entry like "eth0/10.0.0.0" has only two tokens, so either loop throws out of the helper, and the caller never gets a list or a count back. The comment in the first loop already admits this.

I'll guard both conditions with ifTokens.length >= 3, so short entries are neither added to intrList nor counted as private. I'm not reporting the error here. The validator is where a malformed entry should be flagged, and I still need to check that it really flags entries with fewer than three tokens, so nothing slips through silently. I'm keeping the enum-derived comparisons as they are. A test should mix well-formed and short entries and confirm that neither helper throws, that the short ones are excluded, and that the private count includes only valid entries of type 2 or 5.